The activities that drive the section dialog or side menu name the methods that pick its mode inconsistently, and some names are misleading. The video activity uses showDialogMode3 and showMenuDialog. The test activity uses setMenuStateOne/Two/Three. The quick test uses names about helper "playback". All of them only show the dialog in mode 1, 2 or 3. Each mode should have one descriptive name, used the same way in every activity, so readers can follow the end-of-section flow.

In this activity, showDialogMode3 and showMenuDialog each check that sectionDialog is non-null and the activity is resumed, then call showWithMode(3) or showWithMode(1). The call site near the end of a section picks between them. If isLastSection is set, it uses mode 3. Otherwise it opens the next section when autoNext is set, or falls back to mode 1. The names only say "mode 3" or "menu", so the meaning is lost. The other activities are worse. The quick test calls its mode-2 method stopHelperPlayback, and it stops nothing. I'll rename the methods by what the user sees. Mode 3 becomes showCheckpointDoneMenu, mode 1 becomes showSectionDoneMenu, and where mode 2 exists it becomes showAutoNextMenu.

I'm keeping the bodies, guards and mode numbers exactly as they are, so behaviour shouldn't change. I'll also fix the onCreate comment about the delayed dialog so it refers to the new names. The methods are public final, so any other callers need the new names too. I still need to search the project for such callers. A test should confirm that each renamed method still calls showWithMode with the same mode, and does nothing while the dialog is null or the activity is paused.